The test helpers run stubs/device/make_media.sh twice: once for the single clip and once for the device rule's card contents. They also keep two identical recursive-delete routines. The script should run only once per test JVM, with one shared place that makes the media and deletes test folders. Tests should keep working unchanged.

Right now MediaFiles.clip() lazily creates its own temp directory, runs make_media.sh into it and registers a shutdown hook. DeviceRule.before() does the same thing separately into its own cached media path. So a JVM that runs both kinds of tests builds the media twice. MediaFiles.delete and DeviceRule.delete are also copies of each other. I'll move the one-time generation into a public static synchronized DeviceRule.media() that returns the cached path. before() calls it, and clip() just resolves record/CLIP under it. That way there is one cache, one shutdown hook and one lock. DeviceRule.delete becomes public and MediaFiles.delete goes away. I'm keeping it in DeviceRule rather than MediaFiles because the rule already owns the heavier generation logic and its process handling.

Callers have to move to the new owner. RecordUtilTest and PlayerActivityTest call MediaFiles.delete in setup and teardown, so they switch to DeviceRule.delete and need the import. PlayerActivityTest still uses MediaFiles.clip() and CLIP. Any other users of MediaFiles.delete probably need the same edit. A test should check that clip() points at an existing file after a DeviceRule run, and that the script isn't run a second time.